Jumping to a question from the answer card leaves it drawn incorrectly. Say I pick option B on question 2, open the card and tap question 3. Question 3 opens with B still checked, and the explanation from the old question may still be showing. If I jump back to a question I already answered, its right and wrong marks are not drawn again. The 上一题 and 下一题 buttons already handle all of this correctly. A jump from the card should leave the screen in the same state, so that what I see matches what I actually chose.

In onActivityResult, the result from the answer card supplies a currentQuestionIndex and a flag, which makes setData jump to currentQuestionIndex2. After that the method calls only setData. The up and down branches of onClick do more work around their setData call. If examImageView is visible, they hide it along with example_tv and exampleTextView. They uncheck rb_option_a through rb_option_d so the previous choice is not carried over. After setData has loaded the new question into jkvo, they read jkvo.getAnswerChoose(), and if that value is above 0 they call setSelected to redraw its marks. The card path skips all three steps. That is why a stale check survives the jump, the explanation can linger, and an answered question comes back unmarked.

I could paste the same three steps into onActivityResult. That would make a third copy of a block that already exists twice, and the two existing copies have drifted: one carries the comments and one doesn't. The next fix would probably reach only some of the copies. So I'll pull the block into one private method, showQuestion, and use it in the up branch, the down branch and the card result. In the buttons, the bounds checks and the currentQuestionIndex increment or decrement stay outside the helper. Their behaviour is unchanged.

There are a few edge cases. The order matters. Options must be unchecked before setData, and answerChoose must be read after it, because jkvo only holds the new question once setData has run. The visibility reset runs only when examImageView is visible, as it does today. A question whose stored answer is 0 or less gets clean options and no marks. For the card path, the jump's index still comes through the flag that setData honours, so the helper depends on onActivityResult setting that flag before calling it. I'll also check whether setSelected has side effects beyond drawing marks, such as counting the answer again or moving on. If it does, redrawing on revisit could double count. The buttons already do this, so it's probably fine.

The existing exam test should grow to cover the card path. The scenario: answer question 1 correctly, answer question 2 wrongly, then jump through the card to question 3, which has a picture. The title and picture should still be checked, and so should these two new points: rb_option_b is no longer checked, and example_tv is GONE. Then the test reopens the card and jumps back to question 1, and checks that the yes icon is drawn on rb_option_c again. Helpers for opening the card and tapping a cell keep the two jumps short.